The JDBC driver's tests check expected failures with a long try/call/fail/catch block each time. That takes eight or more lines per check, and it hides what the test is actually checking. Rewrite these checks in the statement tests as short, direct assertions that the call throws an SQLException and that the exception carries the expected SQL state, error code or message. The same tests should run, with the same scenarios and expectations, so they are easier to read and extend.

Today `serverErrorsLeaveTheConnectionUsable` wraps two calls in try blocks that call `fail()` and then check the caught `SQLException`, and a later test wraps a third the same way. Those calls are the query on `no_such_table` (state 42P01, message mentions the table) and the third `next()` on the divide-by-zero series (state 22012), plus the later test's `rs.getByte(3)` on a value of 300 (error code 6024). I'll use JUnit's assertThrows, which returns the thrown exception. A single expression can then assert the state or code, and where two properties matter I'll keep the exception in a local. An unexpected exception type still fails the test, just as the old catch-by-type did.

The catch is that lambdas need effectively final locals. In the first test `rs` is reassigned from the divide-by-zero result set to the `SELECT 5` result, so I'll give the failing one its own name, `failing`, and declare `rs` fresh for the later query. In the `getByte` test, `rs` must not be reassigned anywhere in that method, so I'll need to check that. The same rewrite is going through the other test classes, and where a loop variable or reused name is involved they hoist it into a final local first. This file's imports probably need `assertThrows` added and `fail` dropped, and I still need to look at them. assertThrows needs JUnit 4.13 or later, so the build dependency is worth checking too. The tests should keep pinning down exactly what they did: that the error codes and states come through, and that the connection stays usable afterward.